The scan request builder still takes its settings from the old Telemetry configuration type and logs through the old SDK logger. The rest of the places and proximity code, including the scanners that create it, now shares a single Gimbal configuration object and one logging package, so the builder can't be given the configuration the other components hold. It should accept that shared configuration and use the shared logger. Scan behaviour must not change: the same scan parameter entries, the same model matching, and the same foreground and background scan modes with the same fallbacks.

Today ScanRequestBuilder keeps a Telemetry in its config field and reads it the same way each time. It calls ensureLoaded() first. buildScanRequest then takes the scan parameter entries from configuration.getScanParameterConfiguration(). The settings code picks the scan mode with intOrDefault on getForegroundScanMode() with a fallback of 1, or on getBackgroundScanMode() with a fallback of 0. The problem is only the type. Neighbouring classes such as PendingIntentLeScanner, TaskRunner, RssiHistory, RssiSmoother and ProximityServiceConfig now pass GimbalConfig, and the scanner hands that object down through BaseLeScanner, so the builder has to accept it too.

One option is a small adapter that wraps the shared configuration as a Telemetry. I won't do that. It would keep two configuration types alive and add an indirection that every other class here is dropping. Instead I'll retype the field, the constructor parameter and the local variables to GimbalConfig, and switch the logger import to app.places.logging.Logger, whose Logger(String) constructor matches how LOG is built now. ScanFlags and ScanParameterConfiguration stay as they are. What I still need to confirm is that GimbalConfig offers ensureLoaded(), a configuration member with the same getters, and intOrDefault with the same meaning. If any of those differ, the fallbacks could change quietly. I also need to check that BaseLeScanner, and whatever builds ScanRequestBuilder, now passes GimbalConfig. That is probably true, but I haven't verified it.

A test should build the builder from a GimbalConfig and cover three cases. First, with no scan parameter entries, the default FULL_LENGTH model matching still applies. Second, when no scan modes are configured, foreground requests use mode 1 and background requests use mode 0. Third, configured modes and parameter entries pass through unchanged.